The subscription restore test checks the view model's message after a fixed one-second wait. It never confirms that the user actually sees the "You don't have any subscription" notice. The test should check what is on screen and wait until it appears, not a set time, so it proves real behaviour and does not flake.

Right now the test taps the dismiss entry, which restores when a user exists. It then calls Screens.settle(1_000) and asserts that screen.viewModel.uiState.value.message contains "You don't have any subscription". That ties the test to view-model internals and to a guessed delay. It passes even if the message never reaches the user, and it can fail if the backend answers late. The message probably shows up in a dialog, so I want to look at the dialogs that are actually open.

I'll use Robolectric's ShadowDialog.getShownDialogs(), keep only dialogs where isShowing is true, and check each one's decor view texts through Screens.texts for the expected string. All of that runs inside Screens.settleUntil, so the test waits only as long as it has to. Checking isShowing matters because a dialog that was shown and then dismissed must not count. The gifts test is being moved to settleUntil on visible text in the same way, so the two tests stay consistent.